The feedback cues on taps, dialogs and animations go through an event-tracking helper. Call sites use it inconsistently: track, trackAction, report, sendEvent, and both getInstance and with. These numbered cues should play as sound effects through one consistent call everywhere.

Today, when the enter button passes the ClickUtils.isFastClick(view, 800) guard, GrabGroupListActivity calls EventTracker.getInstance(this).track(1). After that it builds a new GrabActionCodeDialog. The other call sites pass small integer codes, such as 1, 3, 6, 8, 22 and 29, to EventTracker through four different method names. The codes probably identify sounds more than analytics events: two fire right beside a vibration. I could tidy EventTracker's method names and leave the calls where they are, but the behaviour the callers want is a sound. So I am moving every call to SoundManager.getInstance(ctx).playSound(n) and keeping each code and its position the same.

Here only the import and the one call change. The fast-click guard still runs first, so rejected taps stay silent, and the sound still plays before the dialog is built. Comments elsewhere that say "track(1)" or "Tracked only" will be stale and need a look. A test should check that an accepted enter tap plays sound 1 exactly once and that a fast repeat tap plays nothing.